In the REST API interface, the parameter names of `standardSocialLoginUser`, `registerUserEntity` and `magentoRegisterUserEntity` do not say what the values are. A JSON request body is called `url`, and an app type code is called `baseUrl` or `customerId`. Anyone writing a caller or an implementation can easily pass the wrong thing. The names should describe the real contents, and behaviour should not change.

The three declarations have a first `String` called `url`. The implementation hands it on to `CreateAccountOnSubscribe`, `SocialLoginOnSubscribe` or `MagentoRegisterOnSubscribe` next to the parser, and it is probably the serialized request body rather than an address. The third `String` is called `baseUrl` in `standardSocialLoginUser` and `customerId` in `registerUserEntity`, yet both sit in the same constructor slot, right after `serverUrl`. That slot probably holds an app type code. Two different names for one value, both wrong, is the real problem. I still need to check that the on-subscribe constructors actually read those arguments that way.

I am only renaming: `jsonBody` for the body and `appTypeCode` for the code, in both the `RestApi` interface and `RestApiImpl`. Types, order and the values forwarded stay exactly as they are. I considered changing the types or adding a request object, but that would touch every caller and the on-subscribe classes, which is more than this clarity fix needs. Java parameter names do not bind callers, so call sites compile unchanged. They are still worth a quick look to confirm they pass a body and a code in those positions. A test should check that each method forwards the body and code to its on-subscribe in the same order as before.